When the fake book list is already showing, or must not be shown, a later call to showFakeList still throws away the cached list snapshot. The view behind the scroll view then loses its bitmap. Repeated or blocked calls should leave the existing snapshot untouched.

Right now showFakeList calls recycleBitmap right after its debug log, and only after that checks whether the fake list is already up or blocked. The early return covers the state-1 or 17 case, and mSoftKeyBoardState == 17 also returns. The comment there says that capturing again in those states would replace the bitmap behind the scroll view. But by the time we return, the cached bitmap has already been recycled. So the fake list that is currently displayed is probably left drawing a recycled bitmap, which is exactly what the guard is meant to prevent.

The fix is to move the recycle call below the guard, keeping its comment. It then runs only when we are really about to build a new snapshot, and still before the animation check and the capture. I don't think the guard needs touching. I also don't think recycling belongs in each later branch, because a single spot just past the guard covers every path that replaces the bitmap. A test should call showFakeList twice in a row, or with the keyboard state at 17, and assert that the cached bitmap is not recycled. It should also check that a normal call still frees the old bitmap before capturing a new one.